The keypad lock view reads its custom XML attributes (rows, columns, maximum width and height, horizontal and vertical scale caps, square children) by bare numeric positions in the styleable array. A comment warns that reordering the attribute declaration silently changes which value each setting picks up. Adding or reordering an attribute should never quietly shift layout settings, so the view should look its attributes up by name. Behaviour for existing layouts should stay the same.

In the constructor of PasswordView, the code obtains a TypedArray for R.styleable.PasswordView. It then reads mRows and mCols with getInteger at positions 6 and 7. It reads mMaxWidth and mMaxHeight with getDimensionPixelSize at 2 and 3, mMaxHScale at 5, mMaxVScale at 4, and mSquareChildren with getBoolean at 8. The existing comment admits the danger: these numbers are only correct while the declared attribute order happens to match them. Nothing in the code ties index 4 to a vertical scale or index 5 to a horizontal one. A swap there would go unnoticed.

The build already generates named index constants of the form PasswordView_attrName for each attribute in the styleable. I will use R.styleable.PasswordView_rows, _columns, _maxWidth, _maxHeight, _maxHScale, _maxVScale and _squareChildren. That makes the fragile-order comment unnecessary, so I will remove it. I keep the default values unchanged: the current mRows and mCols, 0 for the width and height caps (0 means no cap in correctViewSize), 1f for both scales, and true for square children. I also keep the clamp that holds rows and columns at 1 or more, because correctViewSize divides by both. I need to confirm that the attribute names declared in the styleable are exactly these. If they are not, the build will fail to compile, which is better than silently reading the wrong slot.

A test should inflate the view with each attribute set to a distinct value and check that every field receives its own value. Swapping the declaration order should still pass. Rows or columns of 0 should still clamp to 1.